Every Robolectric test class repeats its own annotation naming the application class to run under, and modules use different ones. A new test that forgets it quietly runs under the wrong application. Each module's test application should be chosen once, for all its tests.

Today each attendance test class, such as AttendanceActivityTest, carries @Config(application = AttendanceTestApp.class) and imports both Config and AttendanceTestApp only for that purpose. Other modules repeat the same pattern with MoneyRobo.App, UserTestApp or plain android.app.Application. The repetition is the problem. It is easy to drift, and a forgotten annotation gives no error, only a different application at runtime. I could move the annotation to a shared base test class. But that forces every test to extend it, and it still differs per module. Instead I want the application set once per module, probably in Robolectric's per-module configuration, and the annotation and its imports dropped from every class.

Each module's setting has to match exactly what its classes named before. For the attendance tests that is AttendanceTestApp. The modules whose tests used android.app.Application also still need a look, so that they keep that plain Application and do not pick up the manifest's application class. A test should pin down that RuntimeEnvironment.application is an instance of the expected class in each module. The existing tests should then pass unchanged.